The editor is missing several things users expect. Picking a canvas size changes nothing on screen, and undo cannot bring the old shape back. The help button does nothing, so tutorial materials cannot be brought into the open project as layers. Interactive lessons never end: when the last tool returns, nothing marks the lesson as done or offers the next lesson, a retry, or a way home. Saving also always opens the same result page. Free users should get the share page and VIP users the HD save page. Together these leave key flows broken.

Today `layoutCanvas` works out the canvas rectangle from whatever size `okStickersLayoutGrand` has at that moment. That rectangle is used once, to size `flCanvas` and init the layers. `applyCanvasSize` only assigns `project.canvasSize` and calls `refreshPreview`, so a new ratio never reaches the view. There is no canvas entry in the panel ids either, so the user cannot pick a size from the editor. I will move the fitting into a helper that both paths call. The catch is the area it fits into. By the time a user picks a size, the bottom panel is open and the area is smaller. Measuring again would shrink the canvas a little with every pick. So I will record the area width and height at first layout and always fit into that.

When the canvas changes shape, I keep the layers at their size and shift each one by half the change in width and height. That keeps them centred without scaling content the user has placed, and then I rebuild the views. The pick goes through `HistoryManager.recordCanvasSize`, and I apply the returned operation through the same `applyCanvasSize` that undo uses. That way undo and a fresh pick lay out the same way. It also means the panel's selection must be updated there, not just in the click handler. The list starts with an "Original" entry built from `project.width` and `project.height`, followed by the configured sizes. The opacity seek bar must now show only for adjust and opacity, and the canvas panel uses the list.

For lessons, `autoOpenTool` already maps `interactiveId` to a starting tool, but nothing watches for the end. The last tool is usually the one opened first. Lesson 1 is the exception: it ends in the outline tool, at stepIdx 2. I will keep a lesson-end tool that is set to outline for lesson 1 and otherwise falls back to the auto-opened request. When that request code comes back in the result handler, the lesson is marked finished in `InteractiveManager` and recorded as recent. Then `InteractiveFinishDialog` is shown with the next lesson. Going home posts `BaseEvent.InteractiveFinishBackToHome` and exits. Next or retry opens a fresh editor, downloading the lesson first if its state is not SUCCESS, and only if the download was not cancelled. I still need to check how the dialog behaves when `getNextInteractive` returns null. If no tool is auto-opened, the end tool stays 0 and the lesson simply never finishes, which is acceptable.

The help button opens the advanced tutorials with `fromEdit`. The chosen materials come back as `ChoseMaterialEvent` or `ChoseGuideMaterialEvent` on EventBus, so the activity registers in onCreate and unregisters in onDestroy. Receiving the events on the main thread lets them add layers directly with `project.addImageLayer` and `addNewLayer`. The "Do it" path also records the tutorial name in `project.hasImported`, creating the map if it is null.

Save picks `ResultShareActivity` for non-VIP users and `ResultActivity` otherwise, passing the same extras as today.

Tests should cover each of these. Picking 9:16 and confirming gives canvasSize id 2 and a 9:16 view, and undo restores a null size and 4:3. In lesson 1, an outline result shows the dialog with "next" visible, the lesson is marked finished, and home finishes the editor and hides the lesson tab. Help opens the tutorials with fromEdit, and an imported material becomes a new layer. Save opens the right result page for free and VIP users.